The binding for the selector item still depends on the app's own base view model and a Glide-based text adapter, and the mapper cannot find its view-id table under the name it reads. The binding should use the standard AndroidX pieces and expose that table so lookup works.

Right now ItemSelectorBinding imports app.base.BaseViewModel and sets emptyText through GlideBindingAdapter.bindText whenever dirty bits 14 are set. Visibility is handled apart from this, under mask 13. The same move is going on across the other bindings, toward androidx.lifecycle.ViewModel and the androidx.databinding adapters. So I'll swap the import and call TextViewBindingAdapter.setText on emptyText with the same string. The dirty-mask conditions stay as they are. Visibility with no view model still defaults to 0, which is View.VISIBLE.

DataBinderMapperImpl reads a field named viewsWithIds, but this class only declares sViewsWithIds. I'm adding a public static final alias that points at the same SparseIntArray, not renaming, so other code that uses sViewsWithIds keeps compiling. SelectorBinding and FramePairBinding get the same alias. A test should check that viewsWithIds and sViewsWithIds are the same instance, and that a new empty-text string reaches emptyText.